The endless-scrolling product grid can stop paging. If page 2 arrives while the user isn't scrolling, and a new sort is then chosen before any further scroll, the shorter sorted list never asks for page 2 again, however far the user scrolls. The grid should notice every change in its item count, whether or not a scroll happened in between. A shrinking list should always start over at page 1, and the next scroll near its end should request page 2. Sorting straight after a page loads is ordinary use, and today it leaves the list stuck.

Right now `EndlessRecyclerViewScrollListener` reads the item count only inside `onScrolled`. It compares `layoutManager.getItemCount()` with `previousTotalItemCount`. A smaller count resets `currentPage` to 1 and sets `loading` to whether the list is empty. A larger count while `loading` is set clears `loading` and records the new count. After `onLoadMore` asks for page 2, `loading` is true and `previousTotalItemCount` still holds the first page's size. If page 2 lands and a sort replaces the list with a new first page before anyone scrolls, the next scroll sees a count equal to the old first-page count. That count is neither smaller nor larger, so `loading` stays true forever and nothing more is requested. The cause is that the listener samples the list only on scroll, so it misses the grow-then-shrink sequence in between.

Recognising this case from scroll events alone would only be a guess. The listener needs to see every change to the count, so I'll register an `AdapterDataObserver` on the RecyclerView's adapter. Inserts, removals and full `onChanged` notifications will all run the same counting step that scrolling runs. I'll pull that step into one private method that returns the count. It resets to page 1 on a shrink, clears `loading` on growth, and now always stores the latest count. Storing it every time matters: if every change is tracked, the previous count must follow the real one rather than only being updated on a shrink or while a page is pending. The listener gets only the layout manager in its constructor. So I'll grab the adapter from the view the first time `onScrolled` sees one, and keep a field so I register only once. Range-changed and move notifications don't alter the count, so I'll leave them alone. Swapping in a different adapter later wouldn't be observed, and that still needs a look at how the screen sets its adapter. Inside the observer, `getItemCount()` on the layout manager probably already reflects the adapter's new size, but I should confirm it.

The emptied-list rule stays the same: an empty list waits for its first page, and a shorter non-empty one may ask for page 2 right away. The threshold check and the `onLoadMore` call stay in `onScrolled` unchanged.

The test should reproduce the exact sequence. Load page 1 and scroll to get page 2, then choose a sort with no scroll in between. Wait for the sorted first page, scroll to the end to get page 2, and then scroll further until the count reaches 23 to show paging has really resumed.